The remove methods in DefineFrontDesk, along with their counterparts in the related dataset classes, store the list's result in a throwaway local before returning it. The intent is to tidy these up so each method returns its result directly. Behaviour and messages stay exactly as they are.

In DefineFrontDesk, removePublishedDataSet puts the boolean from _publishedDataSetList.remove into a local called removed and then returns it. removePublishedDataSetAt does the same with an Object local that it casts to PublishedDataSet. Neither local does anything, so I will return the expression itself. The cast in removePublishedDataSetAt stays because I haven't checked whether the list is declared with a generic type. Some of the matching methods in DefineTransformationUnit drop their casts, but that class's list is probably typed, and I should only do the same here after confirming the declaration.

Behaviour does not change. Removal by object still removes only the first equal element and returns false when nothing matches. Removal by index still lets ArrayList throw for an out-of-range index, without this class's own message. DefineDataSet, DefineTransformationUnit and Oceanotron get the same cleanup. Existing tests should still cover the removed-or-not result and the returned element.